The authentication request URL is built by always appending "&embed_code=" to the token path. This works for the preview path, which already has a query string. For any path without one, the URL comes out malformed and the embed code is not sent as a proper query parameter. The request should build a valid URL whichever path is used.

Right now the request URL is YC_AUTH_BASE_URL, then path, then a hard-coded "&embed_code=" and the videoId. The comment says this assumes PREVIEW_TOKEN_PATH already carries free_preview=true. Since the method takes the path as a variable, it is probably called with other token paths too. Any path without a "?" then gets the "&" glued onto the path itself, so the server likely never sees embed_code as a parameter.

I'll pick the separator from the path. If path.contains("?") I use "&", otherwise "?". That is smaller than switching to a URI builder and leaves the rest of the connection setup alone. I'll also update the comment to describe both cases. A path ending in a bare "?" would give "?&embed_code", which is odd but probably still parses. A test should check the URL for the preview path with "&" and for a plain path with "?".